View lookups across the app's activities, dialogs and adapters still cast the result of findViewById explicitly, for example in the reset-password screen. Since findViewById is generic, these casts are redundant noise that lint flags. They should be dropped everywhere without changing behavior.

In ActivityResetPassword, the view setup casts each findViewById result to EditText, Button or ImageView before assigning it to a field such as etOldPassword, etNewPassword, etCnfrmPassword, btnSubmit or imageLeft_arrow. With the current SDK, findViewById is declared generically as <T extends View> T, so the compiler infers the type from the field being assigned. That makes each cast redundant. The compiled behavior stays the same: a wrong type still fails with a ClassCastException at the assignment, just as the cast would have.

I will simply remove the casts rather than switch to view binding. View binding would be a larger, structural change, and this task is only a cleanup. The same pattern appears in many other activities and fragments, and in the adapter ViewHolders that call view.findViewById or convertView.findViewById. Those should be cleaned in the same sweep for consistency. Inference only works when the result is assigned to a typed target. Any spot where the result is passed straight into a method call probably still needs a cast, so I should check for those.

Testing is mostly a clean compile plus opening the affected screens.